On the capture screen, the settings popup stays open after I tap "recognition languages" or "photo tips" in it. When I come back from those screens, the stale menu is still floating over the camera. Picking either entry should close the popup before the new screen opens.

Today `RecognizeLanguageClickListener` and `PhotoTipsClickListener` do one thing each. The first starts the language settings activity with EXTRA_FROM 1, and the second starts `CaptureTipsActivity`. Neither touches `activity.morePopup`, so the popup that `onClickSetting` showed stays up behind the new activity. The simplest fix is in each listener's `onClick`: if `morePopup` is non-null and showing, dismiss it, then start the activity as before. The null and isShowing checks keep the listeners harmless if they are ever reached with no popup open. I could instead dismiss the popup from inside `onClickSetting` or use a shared helper, but the listeners already hold the activity reference. Two small guards are clearer than adding plumbing. I'll also update each class's javadoc to say it closes the popup.

In the capture test, I'll loop over `R.id.tv_view_recognise_language` and `R.id.tv_view_photo_tips`. Each pass reopens the popup through `onClickSetting` and takes the latest PopupWindow from the shadow application. It then asserts the popup is showing, clicks the row, and asserts the popup is no longer showing and that an activity was started.